The live photo detail screen no longer fits the code around it. It was written against an older view model state, older painter, rounding and analytics helpers, and an older panel API, so it cannot back the fragment. The screen should page through the captured live photos with the opened one current. It should delete the current photo only after the dialog is confirmed. It should save the current photo as a picture or as a video into the media store. Users who are not members should not be offered saving as a live photo.

Today the composable `Detail` takes `onShare`, `onSave` and `onDelete` plus a `CoverPickerViewModel.ScreenState`, and hands them to `LivePhotoEditPanel` by name. `DetailOverlay` draws a `DetailBottomBar` with edit, share and delete, and the share overlay calls `SharePanel` with `onClose` and `content`. Icons come from a `drawablePainter()` extension, `snapToStep` rounds through `ColorMath.roundToLong`, and share clicks log through `AnalyticsApi.instance`. The view model now exposes `Screen`, not `ScreenState`, and the neighbouring file already aliases it that way. `SharePanel` in this same file takes `onSelect`, and the `shareContent` parameter is already in use. The toggle helpers `writeToggleState` and `writeFlagState` are called throughout the file, but I want them defined here so it resolves on its own. This screen cannot back the fragment as it stands.

The saves split three ways: as a live photo, as a picture and as a video. So I replace the share/save/delete callbacks with `onSaveLive`, `onSavePicture` and `onSaveVideo`. I make `onSaveLive` nullable so the caller passes null for a user who is not a member and the option is simply not offered. I rename the composable `LivePhotoDetailScreen` so the fragment and a test can address it clearly. The alternative is to keep a single `onSave` and branch on membership inside the panel, but that would drag user state into the UI. A nullable lambda keeps the decision with the caller. For the same reason `DetailOverlay`'s `onEdit` becomes nullable and feeds `SavePanel`'s `onLeadingClick`, with share and delete on the primary and secondary clicks. I make both overlays `internal` so the edit panel can call them.

The delete dialog, save panel and share panel flags now pass into `LivePhotoEditPanel` as `MutableState` objects, not delegated vars. The panel has to flip them, for example when the scrim or back closes them, and a delegated `var` only hands over a snapshot. I pass the `BoxWithConstraintsScope` as `this` so the overlays can size themselves to the box. `boxScope.matchParentSize()` is wrong, because `matchParentSize` is a `Modifier` extension that only exists inside a box scope. It becomes `with(boxScope) { Modifier.matchParentSize() }`. Delete confirmation now calls `screenState.onDelete` after clearing the toggle, so the callback still observes false.

The remaining changes align the file with current APIs. `drawableResource(R.drawable.x)` replaces the extension, `AnalyticsApi.logger` replaces `instance`, and Kotlin's own `roundToLong` replaces the `ColorMath` helper.

The edge cases need care. `loadCoverFrame` may now return null when no frame is available, so whatever draws the cover has to cope with a null bitmap, and I need to check that path. In `snapToStep`, the comment says a total of 0 reaches the rounding as 0. But `value / 0f` is NaN or infinite, and the stdlib `roundToLong` throws on NaN. I still need to check what `roundTo9` returns for those inputs before relying on the comment. When `onSaveLive` is null, `SavePanel` must actually hide or disable the leading action rather than show a dead button.

A test should open the detail for the older of two stored live photos. It should see the pager holding two items with the opened one current. After tapping the delete action and confirming the dialog, the pager should drop to one item, the row should be gone from the DAO, and the newer photo should be current. Saving as video should add an insert to the content resolver. A non-member should not see the live-photo save. When the screen is opened right after a capture, it should save the cover picture immediately and leave once the photo is deleted.